The home screen shows three display glitches. First, the unread-message badge is switched to a white circle with red text under one condition and never switched back, so once it turns white it stays white even when the condition no longer holds. Second, in the nearby-shops list a verified shop's distance can be left hidden, because list rows are recycled and an unverified shop earlier hid that view. Third, when the team-buying countdown finishes, the regular buying countdown's day label is hidden by mistake instead of the team one. All three should show correctly.

In the message-count update, `mBtnMsgNumText` gets the `white_circle` background and red text when its condition is met, and there is no else branch. The badge is a single view that lives as long as the fragment, so once it is restyled the old look never returns. The layout's original background and text colour are not kept anywhere. I plan to read `getBackground()` and `getCurrentTextColor()` right after the view is found with `findViewById(R.id.count)`, store them in fields, and apply them again in a new else branch. I could instead hardcode a drawable and colour resource for the default state, but reading what the layout already set keeps the two in step if the badge style changes later. One thing to watch: if the shared Drawable instance is reused after another background was set, it could hold changed state. Here it only goes back onto the same view, so that should be fine.

In the list adapter, when a shop is not verified the code hides `isVip` and makes `distance` INVISIBLE. When it is verified it only shows `isVip`. Because the ViewHolder is reused, a verified row drawn on a view that held an unverified row keeps its distance hidden. Every bind has to set both views, so the verified branch also needs to make `distance` VISIBLE.

In the countdown code, the else branch of the team-buying block calls `mTvDay.setVisibility(View.GONE)`. That hides the day field of the regular buying timer when the team timer's day count runs out, which is a copy-paste mix-up. It should hide `mTeamDay`. A check should confirm three things: the badge goes back to its original look when the condition flips, verified rows always show distance after scrolling past unverified ones, and the regular day field stays visible while the team one is hidden.